Copying an order from the purchase forecast report has two problems. The copy's installments are generated from the old order's total rather than the recomputed one. The new total also counts items skipped as inactive, so the total and the installments disagree with what was actually inserted. In addition, if the copy fails or returns early, the transaction rolls back, but the order shown in the list has already been changed in memory: new id, date, status, customer and no items. The user then sees a phantom order. The copy should bill only the items it inserted, and a failed copy should leave the displayed order untouched.

The copy handler in the finalize dialog opens a transaction on the shared connection and rebuilds the DAOs on it. It then reuses pedidoBean as novoPedidoBean. A comment says these are the same object as the entry in pedidosList. Before the header insert, the handler empties the item list. It then overwrites the id, date, status and other fields, inserts the items and skips the inactive ones. Next it calls pedidoDAO.gerarParcelamento with novoPedidoBean.getTotal_liquido(). Only after that does it loop over the items to compute totPedido, set total_liquido and total_bruto, and update. setTransactionSuccessful is the single commit point, and endTransaction runs in finally.

There are two bugs in that order of steps. First, the installments are generated before the total is recomputed, so they reflect the total the bean arrived with. Second, the total loop adds every item's TOTAL, including the inactive ones that were never inserted, so even the stored total is wrong. The fix is to add an item's total only when !item.isInativo(), and to move the gerarParcelamento call after setTotal_liquido(totPedido) and before pedidoDAO.update. That way the installments and the header use the same figure. The call still comes before setTransactionSuccessful and endTransaction, so placing it there keeps it inside the transaction.

The third problem is the in-memory state. Rollback restores the database, but not the bean. The code has several early returns (for example, after a failed update, which shows a Toast and returns) and a catch for exceptions. On all of those paths the list entry is left with the new id and an empty or partial item list. One option is to stop aliasing and build a fresh PedidoBean for the copy. That would touch every setter below the aliasing point, and other code in the handler relies on pedidoBean.get_ID() returning the new id afterwards, so it is a riskier change. I prefer a snapshot-and-restore approach instead. Right after the item list is cleared, I capture the fields the panel shows into a separate PedidoBean: the old id from idPedidoOld, the date, status, customer name, total_liquido, and the saved itensPedidoList. I also keep a reference to the altered bean. I set a concluido flag right after setTransactionSuccessful. In finally, after endTransaction, if the flag is false and the bean was altered, I write the saved values back.

These variables are declared before the try so that finally can see them. copiaPedido is final, and pedidoAlterado stays null until the snapshot is taken. Because of that, a failure before that point restores nothing, which is correct because nothing has been changed yet. Restoring happens after endTransaction, so it never interferes with the rollback. I only restore what the panel displays. Other fields the copy changes, such as total_bruto or the payment fields, would probably need a look if the panel shows them. I am also unsure whether the list adapter needs a notify call after the restore, and that is worth checking.

A success path that returns after concluido is set must not trigger the restore. Since the flag is set before dismiss, later UI code throwing an exception would also leave the bean in its new state. That matches the committed data, so it is the right outcome.

Tests should cover three cases. First, an order that contains an inactive item: the copy's total_liquido, total_bruto and installment sum should all equal the sum of the active items only. Second, a forced update failure: the database should have no new order, and the list entry should show its original id, date, status, customer, total and items. Third, a successful copy: the entry should carry the new id.